Several task-creation methods in CreateTaskFactory put the result of exe() into a local variable and then just return that variable. A similar pattern exists in Utils for the app channel value. These throwaway locals add noise. The code should return the values directly, with behaviour left exactly as it is.

In CreateTaskFactory, the session branch assigns mTask.setTag(tag).exe() to a local ApiCall call and then returns it. The plain GET helper does the same with task.setTag(tag).exe(). The POST helper stores the result in apiCall before returning it. None of these locals is read again or changed between assignment and return, so each one is only an extra name. I will return the expression directly in all three places. Evaluation order and the returned object stay the same. I will keep the comment in the session branch, because it explains that the returned call is the session call, not the original task's call, and readers still need that.

The Utils channel handling has the same shape: String.valueOf(value) goes into channel and is then copied into appFrom. I will assign appFrom directly. The Integer branch and the else branch will then look identical. I will leave that as it is for now. There is nothing new to test; existing callers should get the same ApiCall instances and appFrom values as before.